The chat message view holder no longer builds against the current internal APIs. The shared chat model, the base message views, the date-formatter dependency and the view-transition helper have all renamed or reshaped their members, so the base class behind every chat bubble fails to compile. Every message row depends on it. It needs to build again with exactly the same on-screen behaviour: tinting, corner radii, header and footer spacing, time display, the sorted reaction summary, and the tap-to-reveal time with its animation.

Today `MessageViewHolder` binds the common parts of a chat bubble. It tints outgoing bubbles with the primary color when `tintBubble` is set. It asks `BubbleShapeProvider` for corner radii and toggles the top and bottom spaces and the time text according to the row's position. It also builds a reaction summary string and, on a tap, either resends a failed message or animates the parent and toggles the time. Every part of this relies on member names that have since changed. It reads `baseMessageViews.rootView`, calls `dependencies()` as a function, calls `status.isIncoming()`, uses `isHeaderVisible(...)` and `isFooterVisible(...)` helpers that take the position, reads `emojiSymbol` and `countValue` on `Reaction`, trims with a `trimmed()` extension, and animates through `wg.j0.a`.

I'm keeping the logic as it is and updating each access to the current surface. The root view becomes `baseMessageViews.root`, and the formatter comes from the `dependencies` property. Direction becomes the `isIncoming` property on the status. Header and footer visibility become `item.position.isHeaderVisible` and `item.position.isFooterVisible`, and I apply that in every place the old helpers appeared: the spaces, the time text, the sender name and avatar in `AvatarSenderViews`, and the click branch. Reactions read `char` and `count`, and `ReactionComparator` compares on `count`. The parent animation goes through `ViewTransitions.animateChanges` in resources19, the same helper the multi-select form holder now imports.

For trimming I could keep a project-local helper, but the only job here is to drop the single trailing space that every reaction entry leaves behind. The standard `trim()` does that, and it lets me remove the `common.trimmed` import. One difference needs checking: `trim()` removes whitespace at both ends. The string always starts with a reaction's `char`, so this should only matter if a `char` itself begins with whitespace, which seems unlikely. The comment above the return still says `trimmed()` and should be reworded.

I'm also dropping the `in` variance on `MESSAGE`. The class passes `MESSAGE` straight through to `BaseViewHolder<MESSAGE>`, and declaring it contravariant probably clashes with how `BaseViewHolder` uses its type parameter now. An invariant parameter is the least surprising choice. Subclasses such as `VideoCallMessageViewHolder` already name a concrete type, so they shouldn't need anything more.

The edge cases stay as they are and need to survive the update. The time stays hidden on footer rows whose status is `SENDING_ERROR`. The avatar uses `isInvisible`, not `isVisible`, so alignment is kept on rows that don't show it. The tap toggle still flips `dateText` without rebinding, and the next bind resets it. `ReactionComparator` still orders by descending count and tolerates null reactions through `compareValues`. Other files have to move with this one, and I'll go through each. `BaseMessageViewsFactory` builds `BaseMessageViews` from the renamed binding fields. The video-call and vote holders take new binding names, and the video-call holder now passes `buttonsLayout` as its bubble view. The multi-select form moves to `items`, `title` and `isChecked`. Whether the old position helpers and the `trimmed` extension have any remaining callers still needs a look.

Tests should pin down the behaviour that could quietly drift. An outgoing bubble with `tintBubble` true gets the primary tint, while incoming bubbles and holders built with `tintBubble` false do not. The reaction summary lists each char followed by its count, in descending count order, separated by single spaces, with no trailing space. The time is visible on footer rows except on `SENDING_ERROR`. A tap on a non-footer row toggles the time, and a tap on a failed message calls `onResend`.